The test support class repeats the same reflective boilerplate in several places: look up a private static field by name, make it accessible, then read or write it. The pattern appears for the database singleton, the API client's request queue (twice) and the request queue's current-request set, alongside a setter helper that does the same thing internally. This is a pure tidy-up for readability and consistency when more reflective access gets added. Test behaviour must stay exactly the same.

Right now startBackendAndResetApp fetches AppDatabase's "instance" and ApiClient's "requestQueue" by hand, each time with getDeclaredField plus setAccessible(true). waitForAnswers does the same for "requestQueue" and for RequestQueue's "mCurrentRequests". The private set helper already wraps this pattern, but only for writing, so reads duplicate it. Every copy is two lines of ceremony around one meaningful access.

I'll pull the lookup into a private static helper that takes the owning class and field name, makes the field accessible and returns it. set then becomes a single call on that helper, and the other sites use it directly. I'm returning the Field rather than adding a separate "get" helper, because the database and queue sites read the field twice, once for the null check and once for the cast. Keeping the Field object lets them stay as they are. In waitForAnswers the two lookups collapse into one chained expression that yields the Set<?> of current requests, which is then used for synchronization exactly as before.

Nothing observable should change. The same fields are resolved, though waitForAnswers now resolves "mCurrentRequests" before "requestQueue", with the same exceptions propagating through "throws Exception". setAccessible is still applied before every read or write. Lookups aren't cached, which keeps the semantics identical and costs nothing meaningful in tests. No other file needs edits since everything touched is private or internal. The existing tests that use startBackendAndResetApp and waitForAnswers are the check: they should pass unchanged, which shows the reset and the waiting still work.